In the mobile catalog screen, every logo card in the category rows and in the single-category grid gets a new click handler each time the screen recomposes. This probably makes long lists recompose cards that have not changed, which hurts scrolling. The way an item is opened with its category is also hard to test on its own. Clicks should still open the item in the category it was picked from.

Today `MobileCatalogScreen` passes inline lambdas like `{ onItemClick(item, category.id) }` to `MobileLogoCard` in both the per-category `LazyRow` and the filtered grid. The local `open` helper calls `onItemClick` directly. A fresh lambda on each pass gives Compose nothing stable to compare, so each card may be seen as having new parameters and recompose even when its item and category are the same. The lambdas also hide the item-plus-category pairing inside the composable, where a plain unit test cannot reach it.

I'll hand each card a value-like click action built from the item, the category id and `onItemClick`. That is `ItemOpenAction`, which I expect is defined in another file as a callable with structural equality, so equal inputs compare equal across recompositions. I prefer this to wrapping each lambda in `remember`, because inside `items` that needs careful keys and scatters the logic. For `open`, I'm moving the call into a top-level internal function, `mobileCatalogScreenOpen`, so tests can call it without a composition. The behaviour has to stay the same: the row uses `category.id` and the grid uses `categoryId`. A test should check that the helper forwards exactly the item and category given, and that two actions built from the same inputs are equal and invoke `onItemClick` with those arguments.